The generated message classes in app.proto, TypedReference among them, still use the old runtime names: the DynamicMethodHost interface, MessageList for repeated fields, and MessageInfo for schema info. The runtime now uses different names, so these classes need to match it again to compile and load.

TypedReference declares itself as a DynamicMethodHost and holds its repeated field data as a MessageList that starts as ByteStrings.EMPTY. In the dispatch branch for case 2 it builds a MessageInfo from the default instance, an empty info string, and an object array naming ExtraMessageAA. The runtime side has renamed these to DynamicMethodProvider, ProtoList and RawMessageInfo. Every generated message has to follow the rename, so this is a mechanical rename that leaves behavior alone. The same edit goes into ResultMessage, RecordEnvelope, EmptyMessage, TimedMessage, ReferenceMessage, BoolMessage, MapEntryMessage, and probably more message classes.

I keep the constructor arguments, the object arrays and the other dispatch cases as they are. I also keep the ByteStrings.EMPTY default, though I still need to confirm that it is assignable to ProtoList. A test should check that the default instance registers, that dispatch case 2 returns a RawMessageInfo, and that the full set compiles with no leftover references to the old names.